The AccountFragment test logs in as seed user "1" and expects "Ravi Kumar" on the account tab. The seed data now gives Ravi Kumar the id 101, so the test no longer matches it. The test should use the seed data's real id for that user again, so it checks the profile screen instead of failing on a stale id.

The helper home(id, login) builds a User with the given id and sets up the session the way the login screen leaves it. accountTabShowsTheProfileAndOpensEachScreen calls it with "1" and then asserts that txt_name reads "Ravi Kumar". The helper's Javadoc also names the seed data's user 1 as Ravi Kumar. If the seed data now keys Ravi Kumar as 101, an id of "1" probably resolves to nobody or to someone else, and the name check fails. I should still confirm the seed file itself uses 101.

The fix is to pass "101" and update the Javadoc to match. I considered loosening the assertion or removing the hard-coded name. I rejected that because the test's job is to pin that a real seeded user's profile appears on the account tab. Other tests that call home(...) with the old id would need the same update, so I need to check for them. Nothing else in the flow changes: the click into lvl_orders and the other screens stays as it is.